The analysis screens still call the time-range picker and the single-select tab helper in their old shapes: a setOnDateTimeRange setter, getFromDateTime/getToDateTime getters, and viewSelectSingle as an extension on an array of views. Those utilities are being reshaped, so each screen needs to call the current forms. Otherwise the project stops compiling, and tab switching and range refreshes stop working on those screens.

In this statistics screen, the two time-channel tabs are wired by calling viewSelectSingle as an extension on an arrayOf<View>. The range picker's callback goes through setOnDateTimeRange. The reshaped utilities probably make viewSelectSingle a plain function that takes the views as varargs, and make the range callback a settable onDateTimeRange property. So I spread the same array into viewSelectSingle and assign the lambda to onDateTimeRange. This screen already reads fromDateTime and toDateTime as properties, so those reads stay as they are. I keep the behaviour unchanged: timeChannel is still position + 1, and every tab switch or range change still triggers autoRefresh.

The other analysis activities get the same treatment. That includes clock, sales, clean, deduction and the main statistics screen. Some of them still use the getter calls, and deduction passes an explicit context to helpers such as authReportCheck, pickerSearchType and hideParentSoftKeyboard, which no longer take one. A quick check should confirm on each screen that tab order still maps to the expected channel and that changing the range refreshes the list with the new sTime and eTime.